When several system fonts in a family are candidates for a requested weight, the selection always returns the lightest one rather than the one nearest the request. Asking for a bold weight can therefore yield a thin font. The pick should be the candidate whose weight is closest to the requested value. The font XML should also parse correctly when it uses namespaced elements.

Right now the selection helper copies fontList into newList and sorts it by font.weight. Unweighted fonts get the key 20000 - expect, where expect is 400 when weight is empty. The sort is ascending and it takes the first entry, so the lightest declared weight always wins whatever was asked for. That is the bug. I'll change the key to the absolute distance between the font's weight and expect, so the nearest weight sorts first. I'll keep the fallback key for unweighted fonts. Any real distance is well below 20000 - expect for normal weights, so unweighted fonts still sort last. sortBy is stable, so equal distances, such as 300 and 500 around a request for 400, keep XML order. A copy is still sorted, so the caller's list keeps its order. I'll also update the KDoc and the inline comment to say "distance".

Separately, the SAXParserFactory is not namespace-aware. For namespaced font XML, the localName that MyXmlHandler probably reads would come back empty, so I'll turn namespace awareness on. The handler's element matching still needs a check after that. Tests should cover these cases: a request for 700 against 100, 400 and 700 picks 700; ties keep the earlier font; unweighted fonts lose to weighted ones; and a single-element list is returned as is.